The basket endpoints don't work. Opening a basket, reading it, adding a pass or pack, and applying or removing a voucher should reach the backend the same way the passes, vouchers and purchases calls already do. Instead, the basket service is annotated in a way Retrofit doesn't seem to understand, so these requests probably never get built. The basket screens and their use cases depend on these calls, so the whole basket and purchase flow is blocked.

The basket Retrofit interface imports Body, Path, Get, Post and Delete from a package called `http`. It's unclear what that package is. Retrofit only reads its own annotations from `retrofit2.http`, and it spells the verbs in capitals: GET, POST, DELETE. With the current imports, Retrofit probably sees no HTTP method on any of the five functions and no parameter annotations on the ids and bodies. So it fails when it builds a method, rather than sending anything. The newer passes, vouchers and purchases services already use `retrofit2.http`, and that is the pattern to match.

The fix is to import from `retrofit2.http` and rename the verb annotations. There is no point building a bridge for the other annotation set. The paths, parameters and return types stay the same. Adding a product or a voucher keeps `Call<Unit>`, so any response body is thrown away. Removing a voucher still sends both ids in the path with no body, which DELETE allows. These paths are literal strings starting with "/api/baskets", while the newer services build theirs from API_ROOT. I'm leaving that as it is, but it's worth checking that the two resolve to the same place. I also need to check whether anything else still imports the `http` package; if nothing does, it can probably go. A test should build the service through Retrofit against a mock server. It should then check that each call sends the expected method and path, with the ids filled in. Create, add-product and add-voucher should carry the serialized model as the body, and remove-voucher should send no body.